BilateralFilter2 misbehaves on non-square grids because it reads and writes pixels with the coordinates swapped. It also stores results as packed opaque colours instead of plain intensities, which corrupts later reads. It should treat the grid as rows of intensities and return intensities.

Right now getValue reads image[x][y], and the per-pixel update writes image[x][y] as well. If the grid is stored as rows (image[y][x]), which is probably how callers build it, a non-square image is walked transposed. It can also index past the end of a row. The write has a second problem: it stores Color.rgb(v, v, v). That value carries a full alpha byte, so it is a large negative int and not an intensity. Neighbouring pixels that are filtered later read these written-back values. A value difference computed from them is meaningless, and if it is used to look up a weight table, as the comment suggests, the lookup lands outside the table.

I'll index as image[y][x] in both the read and the write, and store the floored result as a plain int. That also lets me drop the android.graphics.Color import, so the filter no longer depends on Android for this step. I could instead unpack the channels on every read, but that keeps two representations alive in one array. Callers still need a look: they must hand in row-major intensities and not expect packed colours back. A test should run a grid that is not square, say 2 rows by 3 columns, and check that it completes, that a uniform grid comes back unchanged, and that every output stays within the input's value range.